The start test only covers the first launch: the SDK loads its config and initialises. It says nothing about a player who leaves the game with Back while Google sign-in is open and then launches it again while the process is still alive. We need that relaunch covered. The new activity must initialise the SDK again, and a guest login followed by a Google login must run on it and report back through the new activity's callback, not the old one.

Today `StartTest` has one case, `initialisesAfterTheConfigLoads`. It starts the game, sees the request to /config/demo/1 and the "initCommplete: true" callback, and stops there. The harness keeps only the built activity in `game`, so a test cannot drive the first activity through pause, stop and destroy. I need the harness to also hold the `ActivityController` it builds in `startGame`, exposed as `gameController`. Then the test can replay what Back does: the SDK gets a login that opens Google sign-in, the game's lifecycle runs down to destroy, and the game calls `PritatixSDK.destroy()`.

I am extending the existing test instead of adding a separate class. The relaunch scenario needs a fully initialised first run anyway, and that is exactly the start this test already performs. After the teardown I build a fresh `ExampleGameActivity` and wait until the config request has been made twice. That count is the evidence that the new activity called initSDK again and did not reuse state left over from the old one.

On the new activity I log in as a guest and log out. Then I set a Google account, log in, finish the GOOGLE_SIGN_IN result and accept the protocol dialog with btn_left. The test should establish three things. First, `loginCallBack` fires exactly twice on the new activity's callback. Second, the final status is "1". Third, the Google userId differs from the guest's, which shows the second login really went through Google and not through the saved guest session. The SDK code that keeps a stale activity or callback after destroy probably needs a look, so that the callbacks reach the new activity.